The codebase is full of redundant casts that trigger compiler warnings, such as casting a NodeList item to Node or a typed getAdapter result to its own type. These warnings clutter the build and hide real problems, so the unnecessary casts should go without changing any behaviour.

In this file, getTagValue casts nlList.item(0) to Node, but NodeList.item already returns Node. The server lookup loop casts the result of getServers()[servers].getAdapter(FileMasterServer.class) to FileMasterServer. That cast is probably redundant too, because getAdapter appears to be generic in the requested class and already returns that type. The same pattern of getTagValue helpers and server lookup loops shows up in many wizard pages and handlers, so I am doing this as one sweep across the project rather than file by file.

I only drop the casts. I leave getTagValue's unused sTag parameter alone, and I keep this copy's missing null check on the first child as it is. Fixing either would change behaviour. Stripping the casts changes neither types nor runtime behaviour. If getAdapter were not generic, removing the cast would fail to compile, so the build itself confirms the change. A clean compile with fewer warnings is the real check, and I don't need a new test.